The calendar sync broadcast receiver reads its log tag from a per-class holder, CalendarSyncReceiverLog. Other calendar and companion components are moving to shared tag holders. The receiver should use the shared calendar receiver tag so its messages stay consistent and easy to filter alongside the rest of the calendar sync code.

Today onReceive injects its dependencies and then checks Log.isLoggable at INFO using CalendarSyncReceiverLog.TAG. If that passes, it builds an "onReceive: … Refreshing data caused by action: …" message. The message is split through the helper with a 4064 limit, and each chunk is written with Log.i under the same tag. The tag appears in three places: the loggability check, the chunking call and the Log.i call. They have to stay identical, or the chunk sizing and the gate stop matching the tag that is actually written. So I switch all three to CalendarReceiverLogTags.TAG together. The worker gets the matching change to CalendarWorkerLogTags.TAG.

I keep the message text, the INFO level and the chunking as they are. Only the tag source moves. Whether the new holder keeps the same tag string still needs checking. A test should check that the receiver logs under CalendarReceiverLogTags.TAG when INFO is loggable, and that the old holder has no remaining users before it is removed.